When a meteor storm meteor hits neither the ground nor an entity during its fall, it never explodes. This matters most with no ground below, because the meteor just stops short and the skill does nothing. Every meteor should explode at the end of its two-second fall, whether or not there is ground.

In the meteor storm fall loop, I split the fall from startPos down to targetY into totalTicks = 40 even steps. The loop runs while tick < totalTicks, so progress only goes from 0 up to 0.975. It never reaches 1.0, which is where the meteor sits at targetY. So a meteor that meets neither ground nor entity on the way never reaches the point where it should explode. The off-by-one is in the loop bound, so I change it to tick <= totalTicks. That adds one final step at progress 1.0 and leaves the per-step drop and the 2-second timing unchanged. I also fix the comment so it says progress ends at 1.0, where the meteor explodes.

I still need to check that the body of the step at progress 1.0 actually triggers the explosion rather than only moving the meteor. I also need to check that a meteor that already exploded earlier, on hitting ground or an entity, doesn't explode a second time on this last step. The test meteorRingExplodesWithAndWithoutGround should cover a world with ground at 64 and one with no ground (Integer.MIN_VALUE), and in both cases the meteor has to explode.